After startup loads its resources, the canvas just paints a black screen every frame. The game never reaches its first menu, and menus, stages, the resume screen and the results screen never run. The game should boot into its opening menu and drive whichever screen is current each frame. When a stage in progress is interrupted, for example by a call or by the app being hidden, play should pause. On return, the player should land in the pause menu rather than have the stage carry on.

At the moment, the one-time setup in the loop only loads the sound slots. After that, each pass sets the colour to 0 and fills a 240×320 rectangle. Nothing hands `bufferGraphics` to the game, nothing loads the record store or fonts, and nothing chooses a starting screen. The pause path and the hide handler set bit 4 in `flags`, and the hide handler also clears `keysDown`, but the game state is never told.

I want the setup to point `GameData.screen` at the back buffer, call `GameFlow.loadRecordStore()` and `GameData.loadFonts()`, and start on menu 21. Each frame then reads input, bumps `screenTick` and switches on `curScreen` to run screens 21, 6, 10, 13 and 28. Any other value does nothing that frame. For interruptions I only act when a stage is really playing, meaning screen 10 with `loadStep` at `LOADED`, so hiding during loading or a menu leaves things alone. On pause or hide I call `GameFlow.updateFrame(4)` right away. Opening the pause menu on return I defer to the loop through a flag, and I avoid calling `updateFrame(5)` from `onStart` or `showNotify`. That keeps the state change on the game thread, between frames. Before opening the menu I consume key 2, probably so a press made while coming back does not act on the menu. Whether bit 4 of `flags` is ever cleared again still needs a look, since `showNotify` will read it.

A test should check that boot reaches screen 21, and that hiding mid-stage and showing again brings up the pause menu on the next frame. Hiding while on a menu should change nothing on return.